The summary request builder assembles its XML body through a chain of throwaway locals named t1 through t6. Those names clash with the <t1>…<t4> tags they produce, and each step's name says nothing about which block (mt1, mt2 or mt3) it belongs to. Reading or auditing the request layout is harder than it should be. I want the builder to read block by block, with each variable named after the block it holds. The request sent to the server must stay exactly the same, character for character, in both the encoded and encrypted parts.

Today the method builds the mt3 block in stages. t1 opens mt3 and holds the merchant name. t2 adds the start date. t3 starts as a copy of t2, optionally gets a t3 tag with the end date, and then always gets an empty t3. t4 adds the filter. The result is finally called xml. Then t5 holds the mt1 block of encoded stand id, version and lastPan, and t6 wraps the encrypted xml in mt2. The problem is only naming. A local called t3 that carries a string containing two <t3> tags, and an xml variable that is really mt3, make the method hard to check against the wire format.

I'll use one accumulator per block, named mt3, mt1 and mt2, and reassign it at each step. I prefer this to a StringBuilder per block or a small tag helper, because it keeps every concatenation exactly as it is, so the output can't drift. The end-date condition, enddate.length() > 0, stays as it is. The order of the appends into Request stays the same, and so does the argument order to MessageUtil.encrypt, which now takes mt3 in place of xml. I'm not touching what the body contains, including the extra empty t3. That needs its own decision and shouldn't ride along with a rename. The sale request builder has the same pattern with xzz1, xzz2, xzz4, xzz5, xzz6 and a final xzz feeding MessageUtil.encrypt. It should get the same treatment, a single zz accumulator, so the two builders read alike.

A test should pin the full Request string for fixed inputs, covering both an empty and a non-empty enddate. It should also check the exact plaintext passed to encrypt, by stubbing or capturing that argument, so that the mt3 content, tag order and the trailing </mt3> are all confirmed unchanged.